The device-control tests for the lamp, RGB, fan, curtain, AC, IR remote, IR record and door-lock sheets do not behave like a user. They click buttons and list rows directly and move sliders by setting values, without checking that any of these is actually on screen. So a control that is hidden, covered, laid out at zero size, or shown in a different row would still pass. I want these tests to touch only what a person could see and reach, so a passing run shows the sheets really work on a phone.

Today each test finds a view with findViewById and calls performClick on it. That runs the click listener whatever the view's state: gone, invisible, disabled, outside its window or never laid out. The list cases are weaker still. The TV and record tests call getView on the adapter with a null convertView, so the adapter builds a fresh row that is never attached to the ListView, then pass that row to performItemClick. The NETFLIX text check reads such a detached row as well. None of this proves that the row exists in the list the user sees. For the CircularSlider, the white SeekBar, the fan SeekBar, the AC ring and the ColorWheel, the tests go straight to setProgress or a synthetic touch without asking whether the control is displayed.

The fix is to send every interaction through the shared TestHost helpers rather than the raw view APIs. I call tap for buttons, the AlertDialog positive button and the record button, and tapItem for list rows. I wrap slider lookups in seen, which I intend to fail when the view is not shown to the user, before the value is driven. I read the list text through item instead of a detached getView. The home-screen tests already import tap from TestHost and now pick up seen, tapItem and others, and the camera test moves to tap too. Keeping the checks in one place means "is this reachable" is defined once. I considered writing private helpers in this class, or only asserting isShown in a few spots, but either would let the control tests drift from the others.

I am not changing how sliders are driven. setProgress followed by the fragment's onStopTrackingTouch stays, because that is the path the sheet sends its command on. seen only guards against moving a control nobody can see. The ColorWheel still takes a touch at its right edge using getWidth and getHeight, which only means something if the wheel has been laid out. Asserting that it is seen first gives that coordinate a meaning.

The edge cases are the dialogs and the chained calls. The record test already calls settle before tapping the dialog's OK, because the listener is attached once the dialog is shown, and waitFor still holds until the record dialog exposes record_button. tap must therefore reach a dialog's window and not only the activity's. In the door-lock, offline-lamp and switchedOn paths, the show call and requireView are chained straight into the click, so I wrap the whole expression in tap without restructuring it. In the EditIRActivity path, tapItem has to handle a row index that may need scrolling, such as the MUTE index found from the functions list.

Other code may surface once taps are honest. The appliance adapter's long-press handler returns false, which leaves the press unconsumed and lets the card's click run as well, and its bind logic skips updates when the switch already matches. Realistic gestures elsewhere are likely to expose both, so I expect to return true from the long press and to set the switch, colour and text on every bind. The NetworkService "Connecting..." notice before each report is a neighbouring change I should keep consistent with its docs.

The assertions themselves stay the same: the controller must still hold the same level, rgbw, white_tuning, curtain, temperature, last_command, door-lock and power values, and the offline toast text must be unchanged. What the tests newly pin down is that each of those values was reached through a control a user could see and touch.